The order-count badges on the all, pay, ship, comment, receive and refund buttons show figures that do not match the real order numbers. The badges should take their values from the numbered count fields in the order-counts response, so users see accurate counts per order state.

At present the callback stores the returned Counts object and sets each button's top text from named fields: allCount, payCount, shipCount, commentCount, receiveCount and refundCount. The data actually arrives in numbered fields such as count0, count11 and count12 on Counts, which probably means the named fields are never filled and the badges show wrong or zero values. I plan to map each button to the numbered field for its state: all to count7, pay to count2, ship to count3, receive to count4, comment to count5 and refund to count6.

I am dropping the named fields from Counts rather than copying values into them. Keeping both sets would leave two sources of truth. Any other code still reading the old names will break at compile time, so I need to check for it. A test should feed a Counts object with distinct values in count2 to count7 and check that each button shows the matching formatted number.